The playlist manager service no longer matches the playlist and broadcast APIs it depends on. It calls loader and expander methods and an enum name that the current playlist classes do not seem to offer. It sends its broadcasts through an unclear one-letter method instead of the local broadcast manager's normal send call. On expand, it tries to carry over playback-state fields instead of the playlist's descriptive metadata. The service should build against the current APIs and keep its load, save, expand and cancel behaviour. An expanded playlist should keep the original's description, author, artwork and category.

The service has four jobs. It loads a playlist file and marks it FRESH or STALE by age, saves a playlist, expands one with extra tracks, and cancels work in progress. Each step reports back through local broadcasts. The logic is sound. What is wrong is the vocabulary. The loader is driven with open, read and write. Cancellation assigns Playlist.PlaylistLoader.State.CANCELLED. Every broadcast goes out through broadcaster.a(...). Sibling playlist managers are being brought onto the same API, which uses load, getPlaylist, save, LoaderState and sendBroadcast. So the cause here is probably the same drift, not a logic fault.

I plan to rename each call and leave the surrounding control flow alone. That means load and getPlaylist in the load path, save in the save path, and LoaderState.CANCELLED in both onDestroy and the cancel handling in onStartCommand. The five broadcast sites become sendBroadcast. I could add a small helper that hides the broadcaster, but that would add a layer the sibling managers don't have. A direct rename keeps this file aligned with them and keeps the review mechanical.

The age check stays exactly as it is. The clock is read before the load. The playlist is accepted if maxAgeMillis is zero or less, or if the age is both at least 0 and at most maxAgeMillis. So a file with a timestamp in the future gives a negative age. It is treated as stale unless the age limit is disabled, and the existing comment says so. The rule that a SAVING status is not cancelled in onDestroy also stays, so a write in progress is not cut off. In the onDestroy checks I will put isPending before isRunning to match the other managers. Both are plain status queries joined by OR, so the order should not change the result.

The expand path needs a real change, not just a rename. The expander is given currentIndex, currentPosition, repeatMode and shuffleMode from the old playlist. It then calls addTracks(...).build(). Another manager copies description, author, artwork and category onto its expander and calls expand(...).build(). I will copy those same four fields here and call expand with the same four arrays. The comment above this block still talks about resuming at the same track and position. It will no longer describe what the code does, so I should reword it too. I also need to check whether playback state is restored anywhere else after an expand. If the expander no longer holds it, a resumed session could probably start from the first track, and that is worth confirming.

Other parts have to agree with this. Playlist.PlaylistLoader must really expose load, getPlaylist, save, LoaderState and a timestamp. The expander must have the four metadata fields and expand. The broadcaster must be a LocalBroadcastManager so that sendBroadcast resolves. Any receiver that reads PARAM_STATUS, PARAM_FILENAME or PARAM_PLAYLIST_ID is unaffected, because those extras keep their names.

Tests should cover these points:
- A fresh file loads and yields FRESH plus a loaded broadcast.
- A file past maxAgeMillis, or with a future timestamp, yields STALE while the limit is positive.
- A non-positive limit accepts any age.
- CANCEL_ACTION sets the loader state to LoaderState.CANCELLED.
- onDestroy during SAVING leaves the loader running.
- An expanded playlist carries the original description, author, artwork and category.
- Each broadcast reaches a receiver registered with the local broadcast manager.